On the coupon screen, once a request fails and the empty view replaces the list, the list never comes back. A later successful refresh still shows the empty view. Each coupon tab should show its list again whenever a later request succeeds.

In UnuseCouponFrg, the failure branch sets emptyViewCoupon to VISIBLE and refreshLayout to GONE. The success branch only replaces the adapter data with replaceData and finishes load-more. It never touches visibility. So after one failure, for example a bad token, the fragment stays stuck on the empty view even after new data arrives. AllCouponFrg has the same pattern and needs the same fix.

The simplest fix is to reverse the visibility in the success branch, hiding emptyViewCoupon and showing refreshLayout right after the data is replaced. The state should follow the latest response rather than sticking. I'll also update the failure comment to say the empty view lasts only until a success. A test should do three things: set a bad token, wait for both pages of the pager to show the empty view, then restore the real token. It should then pause and resume the same activity and check that each page shows the refresh view again with the empty view gone.